When something fails in a fragment, nothing tells the user. Every error that is not a NullPointerException is dropped without a trace, so the screen just sits there. Users should see a short "something went wrong" notice while the fragment is still on screen.

Right now `BaseFragment.handleError` logs a NullPointerException through Timber and otherwise does nothing. Any other throwable routed here disappears, so a failed load or request leaves the user with no feedback. The activity base class is getting the same treatment, and the city-change presenter now shows an error on every autocomplete failure. The fragment should behave the same way.

I keep the NPE branch as it is, logging only. In the else branch I show a short Toast with the existing `R.string.something_went_wrong` string. The edge case is a fragment that is detached when the error arrives, for example a late Rx callback. In that case `getContext()` is null and `Toast.makeText` would fail, so I guard on `getContext() != null` and drop the message. That is the fragment version of the activity's `isFinishing()` check. I also document the behaviour in a Javadoc. A test should check three things: an attached fragment shows the toast for a non-NPE error, a detached one shows nothing and does not crash, and an NPE is only logged.